The sample `main` in `ManageMybox` names its local instance `mnageMybox`, a misspelling that makes the example look sloppy to anyone copying it and harder to search for. The variable should be spelled `manageMybox` in all three places it is used, with no change in behaviour.

The sample run in `main` creates a `ManageMybox`, calls `requestAutorizationToken` with placeholder credentials and a service URL, then passes a URL and a local file path to `retriveFile`. The only problem I'm fixing is the local variable name `mnageMybox`, which drops the "a" in "manage". It is declared once and used twice, for the token request and the file download. Since it is a local in `main`, renaming it can't affect callers elsewhere, so no other file needs to change.

The method names `requestAutorizationToken` and `retriveFile` are misspelled too, and fixing them is tempting. But they are members of the class that other code probably calls, and renaming them would ripple outward, so I'm leaving them for a separate change. No test is needed beyond the class still compiling, because runtime behaviour is identical.